When a barcode scanner reads a code on a page that has no search field of its own, such as the Shop page, the scan does nothing. The scan should run a search in the toolbar's search scope, just as typing the text into the toolbar search and submitting it would.

SearchHandler binds the toolbar search view to the scope's search activity through resolveSearchComponent, which returns null for the None scope. The view's own submit then delivers the typed text. A scan, though, never goes through that view. Pages with their own search input take the barcode directly, but elsewhere nothing picks it up. I want a method that sends a scan the same way the view does: an ACTION_SEARCH intent aimed at the resolved component, carrying the query in SearchManager.QUERY and the app data extra when the provider has some. I will reuse resolveSearchComponent rather than hard-code a target activity, so the scope decides where the search goes.

Because a context rather than an activity starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. I will also call setQuery so the toolbar reflects the scan. With no menu item, or a scope that resolves to null, the method sends nothing and returns false, which lets the caller fall back. MenuHelper needs a pass-through for it, and the scanner dispatch probably needs wiring to it when the page takes no search. The test should pin down that a scan on Shop starts ProductSearchActivity with ACTION_SEARCH and the scanned text. It should also check that a second scanner's reads still reach a page's own search field.